In PatchFeature, the placement check for a nearby wooden slab looks south, north, east and up, but never west. A slab on the west side of the block below is therefore ignored. The check should cover all four horizontal sides so that placement behaves the same in every direction.

The check looks at the neighbours of `below` via `south()`, `north()`, `east()` and `up()`, and compares each material to `BlockBehavior.SLAB_WOOD`. Three of the terms are horizontal, so the fourth should clearly be `west()`. Because `up()` is there instead, a west-side slab never triggers the height-2-to-4 branch. A slab sitting directly above `below` does trigger it, which is probably unintended, since that position is likely the spot being placed into. The fix is to replace `up()` with `west()` rather than add `west()` as a fifth term, because keeping the vertical neighbour would leave that stray trigger in place. Nothing about the height roll, `2 + random.nextInt(random.nextInt(3) + 1)`, needs to change.

A test should place a wooden slab on each horizontal side of the block below in turn and confirm the branch fires every time. It should also confirm that a slab only above `below` no longer triggers the branch. Related direction checks in other classes are being corrected alongside this one.